The mini-program API tests (network, domain checks, system, account) run on their own launcher helper. It duplicates the shared helper that opens a local mini program to its first page. The shared helper cannot do what these tests need. It cannot pass a schema query such as a preview version with domain checks skipped, and it cannot close the program. It cannot tap Allow on an authorization prompt, wait for late answers sent to JS, or reach the underlying app start. I want one shared helper that every one of these tests can use, so the launch behaves the same everywhere and fixes land in one place.

Right now RunningMiniProgram launches an AppStart whose output is thrown away. It builds a LocalMiniApp from meta and encrypted files and opens it to the first-page activity. It then looks up the MiniAppContext by app id. js() sends a "js" line to the start and returns the printed output trimmed, and click() presses a view in the showing dialog. The start is private. There is no way to choose the open_bitty query, and no way to close. The api-package tests instead build a separate MiniProgram from a query string and call close, sentCount, allow and assertHas on it. AccountApiTest also reaches into mp.start.handle to open the one-pixel pay screen. Keeping two launch helpers means two copies of the same startup, so I'm folding the api needs into RunningMiniProgram. The old MiniProgram can then probably go, but I still need to check where else it is used.

The constructor takes a query that is passed on to LocalMiniApp and defaults to "version_type=current". That default matters because NetworkDomainTest expects a released version to refuse hosts off its domain list. NetworkApiTest passes the preview query with skip_domain_check. start becomes a public val, and close() hands off to local.close(). One behaviour difference follows from js() trimming: the tests that compared against "no callback\n" now have to expect "no callback".

To confirm an authorization prompt, allow() records how many lines JS has received before it clicks bdp_auth_dialog_allow, which comes from the auth module's R. It then waits for a line holding "errMsg" sent after that count. Taking the count before the click matters, so that an older errMsg line from an earlier call is never returned as the answer. awaitSent polls JsEngine.received() beyond the given offset and takes the last line containing the text. Each of its 100 rounds idles the main looper and sleeps 50 ms, so roughly 5 s in all. If nothing arrives, it fails with the text it wanted and the last line received, so a hang turns into a readable error. sentCount just exposes the size of the received list.

assertHas becomes a top-level function in this package, so each test imports it directly. It checks that every part appears in the answer and uses the answer itself as the failure message. The test for all of this is the existing api suites switched over to this helper. They should pin down the domain refusal under the default query, the clipboard read going through allow(), and the pay flow through start. Each class still opens only one program, because the engine keeps its first application in statics.